The analytics code talks to Adjust through the `com.a.a` classes (`e`, `g`, `h`, `af`), whose names say nothing, so every call site is hard to read and check. The app should use the Adjust SDK's own API: `AdjustConfig`, `Adjust.onCreate`, `onResume`, `onPause`, `trackEvent`, `AdjustEvent` and `LogLevel`. The tests should then check what that SDK would actually send, such as event tokens, callback parameters, app token, environment, log level, and when sending pauses and resumes. Nothing may reach the network, and no Adjust state may carry over from one test to the next.

Today `AnalyticsManager` builds a `g` config from the activity, token and environment, sets an `af` level on it, and passes it to `com.a.a.e.a`. It calls `e.b()` and `e.c()` on resume and pause, and sends `h` events, using `a(key, value)` for the new-user auth code and `a(price, "JPY")` for purchases. In the tests, `SgpTestBase.setUpHost` calls `com.a.a.e.reset()`. `AnalyticsTest` and `StartupPlayTest` read `e.EVENTS`, `e.config`, `resumeCount` and `pauseCount` straight from static fields. Once the manager calls the Adjust SDK by its real names, that test-side class no longer sees anything, so the test base needs another way to see what Adjust did.

The real SDK makes this harder in three ways. It does its work on its own threads. It means to send packages over the network. It keeps state in `Adjust.getDefaultInstance()` for the life of the JVM. I could mock the static `Adjust` calls, but then the tests would only show that the manager called certain methods. They would not show what the SDK builds from those calls, for example how callback parameters are encoded. I'd rather let the SDK run and cut it off at the point where it would send. `AdjustFactory.setPackageHandler` lets me install an `IPackageHandler` that stores each `ActivityPackage` in a list and records "pause" or "resume" when sending is paused or resumed. Its other methods do nothing. The log level cannot be read from any package, so I'll install a `Logger` subclass through `AdjustFactory.setLogger` that notes the level in `setLogLevel` and then calls the parent method. The session package carries `app_token` and `environment`, so the config check can use it.

Because the SDK threads add to these lists, they must be synchronized lists, and the level field must be volatile. I also can't read the list right after a call and trust that it's complete. To flush, I'll track a marker `AdjustEvent` with token "flush0", wait until it shows up, and return the packages of the kind asked for, leaving out the marker. Then I'll remove the marker so the next read doesn't see it. This relies on the SDK handling calls in order, which I believe it does. Iterating over a `toArray` copy avoids races while the SDK is still adding.

Between tests, `setUpHost` has to call `Adjust.getDefaultInstance().teardown(true)` so each test starts with a first session. It must also clear both lists and the level, and reinstall the handler and logger. The SDK probably refuses to start without `INTERNET`, so I'll grant it here. `StartApp` grants permissions on its own, so it needs `INTERNET` added too.

Other things change with this. `AnalyticsManager` moves to the named API: `setLogLevel`, `addCallbackParameter`, `setRevenue`. The build probably needs the SDK as a dependency, which still needs a look. The tests read tokens through `event_token`, and now expect the auth code as the JSON string in `callback_params`. The test tokens become "adjlch" and "adjnew", so the config the tests load probably changes as well. Pausing happens asynchronously, so the pause check has to wait until the last recorded state is "pause".

The tests should pin down several things. On first start, the launch and new-user events must come in order, with the auth code in the callback parameters. The session must carry "adjapptoken1" and "sandbox". The level must be `LogLevel.ERROR` when no debugger is attached. After setup the last sending state must be "resume", and "pause" after the activity pauses. When the keys or the auth code are missing, no event package may appear.